If the audio screen is stopped before its bound services finish connecting, those bindings are never released. The activity leaks its connections and can bind the cache service again on the next start. Each bind in onStart should be matched by an unbind in onStop.

Right now onStart binds AudioCacheService whenever cacheBound is false, but that path never sets the flag itself. It probably only becomes true once the connection callback runs. If the activity stops first, onStop sees cacheBound as false and skips unbindService, so the binding leaks. A quick stop/start cycle can also bind a second time. The player service has the same gap: onStop unbinds only when serviceBound is true, even though bindRequested already tracks that a bind went out.

I'll mark cacheBound true as soon as bindService is called. I'll also make onStop unbind when either bindRequested or serviceBound is set, then reset both flags. That ties release to the bind request rather than to the callback. I still need to check whether the cacheConnection callbacks reset cacheBound on disconnect, because that would skip the unbind again. A test should stop the activity before the services connect and confirm one unbind each and a fresh bind on restart.